On the ask-a-question form, opening the platform or column picker and confirming it before the option lists load, or after they fail to load, crashes the screen. Confirming should do nothing in that case. The user should stay on the form, and submitting should still say "请选择平台". The older recruitment-info form has the same problem.

In QAAddActivity, the platform picker's select listener reads platformBeanList.get(options1) without checking anything. When the network is down, the list stays empty, so confirming the picker throws an index error and the activity dies. The column picker does the same with placeBeanList. AddRInfoActivity's shared picker has the same fault with its list. The options are simply missing, so I return early from each listener when its list is empty. That leaves the field text and the chosen ids untouched, and the existing submit validation then reports the missing choice as usual. I could disable the pickers until the load finishes, but a failed load has no obvious point to re-enable them. The guard is smaller, and it covers both the still-loading case and the failed case.

The tests bring the network down, build the form, wait for it to finish loading, then restore routing. They confirm the platform and then the column picker, submit, and expect the "请选择平台" toast instead of a crash. The matching test for the older form checks that tv_tow keeps its text and that submitting says "请选择所属岗位".